The comment list's presenter and view contract use names that say the opposite of what happens, which makes the code hard to follow. The presenter's `loading` flag is cleared when a result arrives and set on the path that blanks the list, so it really records a failed load. Yet the empty-view tip reads it as "loading". The view callback `onLoadFailed` fires on a successful first page, and `onEmptyResult` fires whenever a refresh ends. Parameter names across the view implementations also disagree. I want names that match actual behaviour, with nothing else changing.

In the presenter, the result handler sets `loading` to false first. On the other path, which shows progress and then pushes nulls into the form, the summary and the list (with the empty flag set to true), it sets `loading` to true. So the flag is true only after that blanking path. `CommentContentFragment.getEmptyView` passes `isLoading()` to `placeholderController.updateTip`, so the tip is chosen by whether the last load failed, not by whether one is in flight. On a non-loadMore result, `onLoadFailed()` is called before the header counts are shown. Both fragments implement it by resetting their scroll baseline field (`scrollBaseline` in `CommentContentFragment`, `scrollPosition` in `CommentListFragment2`) and the exposure listener. `onEmptyResult()` is called after the list is shown and at the end of the retry chain, where it completes the pull-to-refresh and scrolls to row 0. The names describe neither call.

I am choosing plain renames over reworking the state, for example making a real loading flag. The fix is that the names mislead, and changing the logic would risk changing the tip and exposure behaviour. The renames are: `loading` to `loadFailed` with `isLoadFailed()`, `onLoadFailed` to `resetExposure`, and `onEmptyResult` to `finishRefresh`. Every assignment and call site stays where it is, with the same values. The `CommentListView` interface, both fragments and `CommentListViewStub` have to follow. I will also line up their parameter names with the presenter's arguments (`allCnt`, `badCnt`, `normalCnt`, `goodCnt`, `pictureCnt`, `isEmpty`, `hasMore`). `CommentListFragment2`'s own `scrollPosition` field also becomes `scrollBaseline`. Comments that mention the old names need updating, and any other callers of `isLoading()` still need a look.

Tests should pin down unchanged behaviour. `isLoadFailed()` is false after a result arrives and true after the blanking path. A first-page result triggers `resetExposure` but a loadMore result does not. `finishRefresh` fires on the same branches as before, including once at the end of the retry chain.